The outdoor run test only checks that a finished run gets stored and its result screen opens. It should instead follow the run the way a user makes it. That means going from home's Track outdoor through Start, the countdown, fixes, Pause, Stop, and the sync upload to the result screen. It needs the existing screen-driving helpers from another package to do this.

WorkoutFromHomeTest already has two helpers for driving screens. next waits until the activity starts a given screen and skips any earlier starts. click waits for a view with the given text and clicks it, or clicks its nearest clickable parent. Both are package-private statics in the workout package. The rewritten GpsJobsTest lives in the gps package and needs both of them, so I make them public rather than copying them there. A copy could drift from the original. MyWellnessSyncTest's runSync gets the same treatment, because the GPS upload test moves out of that class into the full run.

I leave the behaviour of next and click untouched and only widen their visibility. Other tests in WorkoutFromHomeTest should keep working unchanged. The new GPS test should check that the result screen shows the run's moves and calories once the upload has finished.